The `invoke` dispatcher in `RNiXVFOi1LAtm0` forwards several case indices (0–6 and 17 onward) to static helpers whose names are unclear, hung off Room, Kotlin, OkHttp and Okio classes. Those helpers are probably not part of the libraries' published APIs, so this file depends on library internals and may not build against the real dependencies. Each of those cases should do its work through public library calls. Where the behaviour depends on something a library keeps private, the case should fail loudly rather than quietly doing the wrong thing. Cases 7 through 16 should stay unchanged.

Right now `invoke` switches on `caseIndex` and, for the Room cases 0–6 and the tail cases 17, 18 and `else`, casts `receiver` and `value` and hands both to a static method on a library type. Examples are `AmbiguousColumnResolver.GN1RwLYE`, `CoroutinesRoom.Companion.wzrD06zuxrwx`, `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.hDacC0ep6`, `TypeReference.wzrD06zuxrwx`, `DiskLruCache.wzrD06zuxrwx` and `ForwardingFileSystem.wzrD06zuxrwx`. I can't count on any of these helpers in the libraries' public surface. They tie this class to internals that can change or vanish, so I want each case expressed in terms the libraries actually expose.

For most cases the intent is clear from the casts, so I can write the body directly. Case 1 just calls the `Callable` and ignores the connection. Case 3 invokes the `() -> Any?` and ignores the connection. Case 4 applies the `(SQLiteStatement) -> Unit` to the statement. Case 5 is `RoomSQLiteQuery.bindTo(statement)`. Case 6 sets the receiver `Locale` on the database with `setLocale`. Case 17 produces the string form of the `KTypeProjection`, which is what a type-reference rendering lambda yields. The `else` branch calls `ForwardingFileSystem.onPathResult(path, "listRecursively")`, the open public hook Okio uses to map paths coming back from a listing. In cases 1, 3 and 17 the `value` or `receiver` is simply unused. That is fine because the caller only relies on the result.

Three cases have no public equivalent. Case 0 mutates an `AmbiguousColumnResolver` result through a `Ref.ObjectRef`. Case 2 is a `RoomConnectionManager` callback. Case 18 sets OkHttp's private journal-error flag on `DiskLruCache`. I could reach them with reflection, but that just trades one internal dependency for a more fragile one. So these cases throw `UnsupportedOperationException`, with the owning class name as the message, plus a short comment saying why. A loud failure is better than a silent no-op that leaves state wrong.

With the helpers gone, several imports become dead: `AutoClosingRoomOpenHelper`, `SQLiteConnection`, `IOException`, `Ref`, `TypeReference` and `DiskLruCache`. `SQLiteStatement`, `SupportSQLiteDatabase`, `Locale`, `Callable`, `KTypeProjection`, `ForwardingFileSystem` and `Path` remain in use. The same treatment is going into the sibling dispatch classes, such as the sequence-minus and `DiskLruCache.Editor` cases in `DispatchLambda` and the `InputConnectionCompat` and `FragmentKt` calls in `wzrD06zuxrwx`. I should keep the style consistent with those: inline the public call, and comment where the behaviour is inferred.

Tests should cover each index on its own:
- Case 1 returns the callable's value, and case 3 returns the function's value.
- Case 4 passes the exact statement through, and case 5 binds the query's arguments onto a statement.
- Case 6 leaves the database with the given locale.
- Case 17 returns the projection's `toString()`.
- The `else` branch returns whatever `onPathResult` gives for a subclass that overrides it, and receives "listRecursively" as the function name.
- Cases 0, 2 and 18 throw `UnsupportedOperationException` with the expected message.
- A spot check of cases 7–16 confirms they behave as before.